Coroutine bodies such as ShowErrorEffect begin with a call to jd.a_2.X0 on the incoming result, and it is unclear what that call does. The wanted outcome is that every coroutine lambda uses the standard Kotlin failure check, so the intent is obvious and consistent across the app.

In ShowErrorEffect.invokeSuspend, the second statement passes the incoming result to jd.a_2.X0. Then the body navigates to an OtpScreen built from this.message and returns Unit.INSTANCE. From where it sits, that call is probably the usual "rethrow if the resumed result is a failure" check. Its name says nothing about that, though, and readers have to trust that guess. The same call opens many other suspend lambdas: ChooseCarInitCoroutine, LaunchSessionRequest, ClearOtpEffect, the startup actions and others. So I want to replace it in all of them together, not fix one file. Other files not listed may have it too and still need a look.

I'll use kotlin.ResultKt.throwOnFailure and add the import. This is the standard runtime function for exactly this step, so it keeps the behavior and makes the purpose readable. Before removing anything I still need to confirm that X0 does only that and has no side effects. A test should check two things: a success result still navigates to OtpScreen with the message, and a failure result throws before any navigation happens.